Several local variables in PushIntoDialog have throwaway names that hide what they hold: `l` for the current time, `d` for the formatted timestamp, and `b` for whether the stored pass id was found in the pass list. The wanted outcome is clearer naming with no change in behaviour, matching the same cleanup in the adapters and the version dialog.

Right now the dialog reads the current time into `l`, formats it into `d`, and then sets `d` on `mTv_out_time`. Later, while building the `PassAdapter`, a loop sets `b` to true when a pass gid equals `inPassId`. If `b` stays false, `inPassId` falls back to the first entry's gid and `index` stays 0. The code works, but a reader has to trace each of these names to learn what it means.

I'll rename `l` to `now` and `b` to `found`. I'll also drop `d` and pass `format.format(now)` straight to `setText`, since that string is used only once. This is a rename plus one inlined variable, so the loop, the `break`, the fallback and the `changeState(index)` call behave exactly as before. No tests need updating. Checking that it still compiles and that the pass selection works the same way is enough.